The Qube code names its coordinate column arrays as start and end keys, but the six values stored per qube are a position and a size, not two corners. Readers can misread them and mix up the two, so the reading and writing code should use names that say position and size.

Right now QubeCursor queries the Qube table for id, then QubeQuery.startKeys[0..2], QubeQuery.endKeys[0..2], colour through rot_angle, and QubeQuery.rotKeys[0..2]. QubeWriter builds its INSERT from QubeInsertColumns.startKeys and endKeys in the same slots. The "end" name suggests a far corner, but the second triple holds a size. Anyone who computes with these values, or adds a new reader, can easily treat a size as an absolute coordinate. Leaving the names alone and adding a comment would fix nothing where the fields are used, so I am renaming the arrays themselves to posKeys and sizeKeys in QubeQuery and QubeInsertColumns.

I keep the position and order of the columns exactly as they are. The cursor probably reads by index, and the writer binds seventeen placeholders in a fixed sequence, so moving anything would quietly shift values. Every reference to the old names in the rest of the project has to change, or it will fail to compile. I still need to check whether the column name strings themselves change, and to update the writer's comment about start and end keys. A round-trip test should write a qube with distinct position and size values, read it back through QubeCursor, and confirm that each triple comes back in its own place.